The beach volleyball score screen has three related problems. If the server answers a point submission with anything other than code 200 and "success", the scoring buttons stay disabled and the scorer cannot continue. Tapping the undo dialog's confirm button quickly more than once can apply the undo repeatedly. After an undo, a team can still be marked as the winner.

After the fix, scorers should always get the buttons back once a reply arrives, each confirm should undo once, and undo should clear the winner state.

Right now the point-submission path disables the scoring buttons before it calls updateTournamentScore. In onSuccess it re-enables them only inside the branch where the code is 200 and the value is "success". The existing comment says onFailure re-enables them too. Any other reply from the server, including one without statusDetails, leaves the scoring locked. I move enableScoringButtons to the top of onSuccess so that any reply unlocks the buttons. loadScoreCard stays behind the success check, since reloading after a rejected save makes no sense. I also update the comment to match.

In the undo dialog, the positive button's click handler shows the progress bar and leaves the dialog open until the save callback runs. Nothing stops a second tap from applying the same captured stroke's undo again, so I disable view1 as the handler's first step. The handler lowers points but never touches the winner flags on byTeamCard and toTeamCard. If the undone stroke is the one that decided the set, a stale winner would be saved with it. I clear both flags before the undo entry is removed from toUndoList and the round is saved.

The sibling beach volleyball activities need the same three edits. A test should check that a non-success reply re-enables the buttons but does not reload. It should also check that a double tap on confirm undoes only once, and that the saved cards carry winner set to false. I still need to look at whether the dialog button comes back correctly on failure, because it stays disabled after the tap.